In TranslationCallback.onSuccess, the translation request is held in a variable named `tr`, which says nothing about what it holds and slows down anyone reading or maintaining the code. The variable should have a clear, descriptive name. Translation behaviour must stay exactly as it is.

Right now onSuccess builds a TranslateRequest with "auto" as the source language, the selected text and targetLanguage. It then sets the user agent from activity.systemUserAgent, passes on the params map, attaches a TranslationResultListener built from this, dialog and output, and calls execute. The local variable holding the request is `tr`. That two-letter name gives a reader no clue what it is, even though the method is short. I'll rename it to `request`. It is purely local, so nothing outside the method refers to it.

Every call stays in the same order with the same arguments, and so does the comment about the automatic source language. A rename like this changes no behaviour and needs no new test. The existing translation flow should still produce identical requests. Other files in the same cleanup may have short names like this too, and those are probably worth a look so the style stays consistent.